AccostProbeViewModel still exposes its probe and start actions through the old generic command type. Other message-module view models are moving their data-binding commands to the binding-command type. This one should match them, so layouts bind to one consistent command type that carries a concrete parameter type.

Right now probeCommand and startCommand are declared as Command<*> and built with Command<Any>. Each lambda does one thing: probeCommand calls refreshCandidates() and startCommand calls startProbe(). The star-projected declared type hides the parameter type from callers. It also keeps this view model on the old command type while its siblings are moving off it, such as ConversationListVM, CallRecordViewModel, GroupChatFragmentVM and AnomalyFeedbackViewModel. I'll import com.mm.lib.base.component.command.BindingCommand and declare both fields as BindingCommand<Any>, built from the same lambdas. I won't drop to a star projection or leave the type to inference. Spelling it out matches the explicit style already used in AnomalyFeedbackViewModel.

The lambdas ignore their argument, so behaviour should stay the same. The old Command import may now be unused here and needs a look. I also need to check any layout XML or binding adapter that refers to these two fields, so it accepts BindingCommand. A test should pin down that executing probeCommand reaches refreshCandidates() and executing startCommand reaches startProbe().